The lazy-list item lambda in MyListScreenKt types its receiver as `vt0`, an opaque name that says nothing about what it is. The same receiver shows up in other item-content code. It should carry a descriptive, consistent type name so the composable code is easier to read and maintain.

Right now the `Function4` item-content lambda in MyListScreenKt casts its first argument to `vt0` in the bridging `invoke(Object, Object, Object, Object)`. It passes that value to a typed `invoke(vt0, int, Composer, int)`. There it is only used in the changed-bit check through `ScreenComposer.f(itemScope)`. The value is the receiver for a lazy-list item. `ItemScope` is already used as a receiver type elsewhere, for example in the donation sheet's `invokeCardButton`. So I'm renaming the type rather than adding a wrapper or alias, which would only add indirection.

This is a rename and nothing else. The dirty-bit logic, the `Unit.INSTANCE` return and the index unboxing all stay as they are. I need to update the import, the cast and the parameter type together. `PatternItemContent` uses the same type, so it has to change in step, and I should search the project for any other remaining reference to `vt0`. The check is simply that the project still compiles and the list items render the same as before.